The certificate-authentication step of the onboarding flow does not report its failures reliably. If no application configuration has been saved, opening the step should end the flow with the "certificate init failed" error. Instead, the bad request URL is rejected before any error handling runs. Separately, if the step's screen goes away while its request is still running, for example on rotation, reporting the outcome fails because the fragment is no longer attached. In both cases the flow should end with the proper error message, so the host app can react and the user is not left stuck.

Today `onViewCreated` builds the OkHttp request on the main thread and then launches `authenticate()` in `flowViewModel.viewModelScope`. The comment there says a null `appConfig` produces the URL "nullnull" and that the try block inside `authenticate()` catches the failure as `cert_init_failed`. That is not what happens. `builder.url(...)` runs outside that try, so the exception it throws on a string with no scheme is never caught. The other problem is in `doTerminate`. The call deliberately lives in the view model's scope so it survives rotation, yet `doTerminate` resolves the message with the fragment's `getString`. Once the fragment is detached, that call probably throws instead of posting the interrupt event.

My fix is to move the request building into the try inside `withContext(Dispatchers.IO)`. A bad or missing config then goes down the same path as any other failure and ends as `cert_init_failed`, which the existing comment already promises. For the message, I resolve the string through `flowViewModel.getApplication<Application>()`, which lives as long as the view model, so detaching the fragment no longer matters. I considered moving the call to the view's lifecycle scope, but rotation would then cancel the request. Resolving strings up front would also be awkward, because the error id is only known once the call finishes.

The tests should cover both cases. The first adds the step to a host with no config saved and expects the interrupt event's message to equal `cert_init_failed`. The second saves a config and installs a client whose interceptor blocks until the step has been removed, then fails with an IOException. The event should still carry the right message after the fragment is gone.